The older relationship page shares an invite image, and after a successful share it should free the image and count the share. That handling lives in a separate listener class with an unclear name, and that class is now being retyped for the newer relationship page, so the older page would lose its share handling and stop building. The older page needs its own listener, under a readable name, that behaves exactly as before. Start, error and cancel only log. A successful result frees the bitmap if it is still live and then always sends the share stat.

In RelationshipFragment the invite button builds a LuckyInviteShareView. Once its listener gets the preview image, the fragment hides the progress indicator and calls CommonUtilsKt.INSTANCE.imageShare with a new RelationshipFragment$1(this, previewImg). That class keeps the fragment and the bitmap and implements UMShareListener. onStart, onError and onCancel only log through MyLogger. onResult recycles the bitmap when it is non-null and not already recycled, then calls fragment.sendShareStat. The name RelationshipFragment$1 is unclear, and the file header refers to it by that name.

The reason for the change is that this class is being repurposed. It becomes RelationshipInviteShareListener, and its fragment field and constructor now take a RelationshipNewFragment. After that rename nothing can be constructed from RelationshipFragment, and the existing call cannot be satisfied. The older page therefore needs a listener of its own.

I am writing it as a static nested class inside RelationshipFragment, with a descriptive name like InviteShareListener. I could widen the moved class to accept either fragment, for example through a shared interface for sendShareStat. That would couple two pages that are otherwise separate, for about thirty lines of saved code. A lambda or anonymous class is another option, but UMShareListener has four methods, and an inner class would capture the fragment implicitly. A static nested class keeps the explicit fragment and bitmap fields the old class had, and it can reach sendShareStat regardless of its visibility. The behaviour is copied as is: the same log calls and the same guard before recycle. The stat is sent in every success case, including a null or already-recycled bitmap.

Several other things have to change with it. The call site passes new InviteShareListener(this, previewImg). The header comment names the new class instead of RelationshipFragment$1. The file needs imports for Bitmap, MyLogger and UMShareListener. SHARE_MEDIA is already imported.

A few edge cases carry over unchanged. onError passes throwable.getMessage() to MyLogger.e, and that message can be null, as it could before. Only onResult recycles, so on error or cancel the bitmap is not freed here; that matches the old class. The fragment is held strongly for the life of the listener, again as before.

A test should pin down three things. A successful result recycles a live bitmap and calls sendShareStat exactly once. A null or already-recycled bitmap skips the recycle and still sends the stat. Start, error and cancel never call sendShareStat and never recycle the bitmap. It is also worth checking that RelationshipFragment compiles against the moved listener, and that nothing else still refers to RelationshipFragment$1.